Our test helpers are duplicated. Wrapping a string as a typed value, reading a data object's DB ID and unwrapping a stored value to a plain Java value each exist in more than one test class, written slightly differently. One version reads values through reflection. I want one shared implementation that every test uses, with identical null handling, so the helpers cannot drift apart.

Today Lk has its own str that builds an R_String_Value, and its own id that returns null when getIoID() is null and otherwise casts to DataDBIOIdentity. Its val fetches the field through TestDB.get and then uses reflection, calling getDBID on an identity and getValue on anything else, which is why it declares throws Exception. RecordJobsTest keeps near-copies: a str, an id with no null check, and plain, which does the same unwrapping with explicit instanceof checks. I will move str, a null-tolerant id and plain into TestDB, since every test already depends on it. Then Lk.with wraps strings through TestDB.str, and Lk.val becomes TestDB.plain applied to TestDB.get, with no reflection and no checked exception. Callers that still declare throws will compile unchanged. The DataDBIOIdentity import in Lk then has no use and goes.

There is one difference in behaviour. For any value type other than identity, string, int, date or BigDecimal, plain returns the wrapper object, where the reflective version called getValue. Lk.with only produces those types, so this is probably fine, but the other value types need a look. The shared id takes RY_IODataObjectBase, not RY_IODataBase. I still need to check that call sites in CustomQueryTest, which pass an RY_IODataBase, compile. Those sites and UserOwnerLookupTest move from Lk.id and Lk.str to TestDB, and RecordJobsTest and RecordRulesTest statically import the shared versions. A test should pin down that val still equals the raw DB column for the ID, City, State, Zip and Address1 fields, and that id returns null when a login fails.